The generated Realm proxy classes give their static helpers single-letter names like a, b, g and h. Many unrelated operations are overloads of a, told apart only by parameter types, and some proxies add thin wrappers under readable names just so the mediator and other proxies can reach them. This is hard to read and review, and it invites calls to the wrong overload. Each proxy should expose its helpers under the descriptive names the mediator and sibling proxies already expect, with no wrapper layer. Consistency across proxies matters because they call each other. Behaviour must stay the same.

In EveryContainerRealmProxy almost every static helper is called a. One overload builds column info from an OsSchemaInfo, one parses a JSONObject, one reads a JsonReader, and one wraps a Row in a new proxy. Two more take a column info, an object, a cache and flags. One of those copies a new object and the other updates an existing one. The last overload makes a detached copy down to a given depth. The copy-or-update entry point is b, the schema getter is g and the schema builder is h. At the bottom of the class there are four one-line public methods, copyOrUpdate, createDetachedCopy, createOrUpdateUsingJsonObject and createUsingJsonStream. They only forward to b and the matching a overloads, so the mediator can use real names.

These overloads are the problem. The copy and update overloads differ only in whether the fourth parameter is an EveryContainer or a boolean. A small slip at a call site, such as the ternary at the end of copyOrUpdate, can therefore pick the other path and still compile. Calls into other proxies, like EveryRealmProxy.a(realm, json, update) or EveryRealmProxy.b(...), give no hint of what they do.

I could keep the short names and add more forwarding wrappers. That makes every class bigger and leaves two names for each operation. Instead I will rename the methods themselves and delete the wrappers. The renamed b now has the exact signature of the copyOrUpdate wrapper, so the two cannot both exist anyway. The names are createColumnInfo, getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, newProxyInstance, copyOrUpdate, copy, createDetachedCopy and update. I keep each method's visibility. newProxyInstance and createExpectedObjectSchemaInfo stay private, update stays package-private, and the rest stay public. The static field a still gets its value from the schema builder under the new name. A field called a can coexist with methods of other names, so the fields a, b and c can stay as they are. I leave column-info fields such as e, f, g and h alone, and also the builder.a(...) and realm.i() calls, since those belong to other classes.

The main knock-on effect is on cross-proxy calls. This class will call createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate and createDetachedCopy on EveryRealmProxy, so that class needs the same renames. The other proxies that link to each other need them too, for example PlayerDifficultyClassAttackRealmProxy calling SaveRealmProxy, and ActorRealmProxy calling CharacterRealmProxy and CombatConditionRealmProxy. The mediator still needs a look. It may call g() or a(OsSchemaInfo) for schema and column info, and every such call has to move to the new names. I will search the whole project for remaining static calls of .a( and .b( on proxy classes.

The behaviour must not change. copyOrUpdate still goes to update when canUpdate is true and to copy otherwise. An id with no existing row still falls back to inserting. copy still puts the new proxy in the cache before it copies the every link. update still passes true for linked objects. createDetachedCopy still returns null once currentDepth exceeds maxDepth. The nested every object is still parsed with the caller's update flag.

A test should cover the renamed entry points. copyOrUpdate with update true on an existing id should change quantity and not add a row. The same call with a new id should insert a row. createDetachedCopy with maxDepth 0 should return a copy whose every is null. JSON import, both from an object and from a stream, should create the nested Every. Beyond that, a clean compile of all proxies and the mediator is the real check that no caller still uses an old name.